Several places open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know, or rely on a nearby comment, that 0 means private mode. The calls should state the mode by its documented name so the intent is obvious, with stored data and behaviour left exactly as they are.

In ImageSaver, both nextFileName and the method that deletes a file and decrements the counter call getSharedPreferences(this.prefsName, 0). The same pattern shows up in DiyPreferences.getPrefs and in ImageCatalog's getRecentImages and addRecentImage. ImageCatalog even carries a comment explaining that mode 0 is the private mode. The DiyPreferences null-check message already quotes "Context.MODE_PRIVATE", which suggests the named constant was the intent all along. Since Context.MODE_PRIVATE is the framework constant for that value, replacing the literal changes only readability, not runtime behaviour.

I'm keeping the fix to swapping the argument and not pulling the lookup into a shared helper. The preference names and keys differ between files, and a helper would be a larger refactor than this needs. Every call site across the three files has to be updated so the style stays consistent. A test can only confirm that behaviour is unchanged: the file-name counter still starts at 1, still increments on save, and still decrements after a successful delete.